CameraState still stores its position and up vector as the project's own Vec3 type. The rest of the UI code is moving to libGDX's Vector3, alongside the Color and Matrix4 it already uses. CameraState's fields and its setLookAt signature should take and expose Vector3, so callers can pass their vectors straight through without converting them.

CameraState keeps a position vector and an up vector, which defaults to (0, 1, 0), each with a has-flag. Next to them are a tint Color and an offset. setLookAt takes two Vec3 arguments and calls reset() first, so an omitted position or up vector falls back to the origin and +Y. The one real problem is the type. VertexBatcher.addVertex reads vertex.position and vertex.upVector into locals, and other classes such as EffectActor, NodeGroup and the curve classes are switching to Vector3 in the same sweep. If CameraState kept Vec3, those call sites would not line up. So I change the field types and the setLookAt parameters and add the import. I am not adding an adapter or overload, because that would only keep two vector types alive.

The behaviour should stay the same: the up vector still defaults to (0, 1, 0), and reset still runs first. What I still need to check is which Vec3 methods VertexBatcher chains on its temporary vectors. It calls applyStack, project and applyMatrix, and I have to confirm Vector3 offers the same ones. A test should set up a look-at with and without each argument and check the resulting position, up vector and has-flags.